The group member screen, reached by tapping a group in My Groups, has no automated coverage. Its code relies on popup, list and background-loading calls whose meaning is unclear, so nobody can tell whether it still works. It needs to work and be verified end to end. Members should be listed by the first letter of their name's pinyin, each with department and title. Renaming the group from the more menu should save the new name on the server and update the page title. Tapping a member should open that person's details.

The group display activity builds its more menu with a popup type whose constructor and setters go by short names. It calls a(...) for an offset, d(...) for the content view and i() to close. The width helper is d_2.a. The presenter runs buildLetters off the main thread through a chain of calls named k.b, c, b, a and a, and release() cancels the stored handle with disposable.a(). The list widget scrolls with recyclerView.a, layoutManager.i() and layoutManager.b(index, 0). None of these names say what they do. I can't reason about the screen or test it with any confidence while they stay like that.

My first step is to move these calls onto the libraries' named APIs. I'm not going to wrap the unclear calls in helpers, because that would keep the guesswork in place. The popup becomes QMUIPopup, sized from the inflated view's layout width with wrapping height. It prefers the bottom direction, offsets by the same -10 dp through offsetYIfBottom, and closes with dismiss(). QMUIDisplayHelper.dp2px replaces the width helper. The presenter chain reads as Observable.just(obj).map(buildLetters).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe with two Consumers, and release() calls dispose(). The list widget uses addOnScrollListener, findFirstVisibleItemPosition and scrollToPositionWithOffset. createPresenter moves to the pool's create method, and I still need to check that the pool exposes create under that signature. The letter-header logic keeps its -1 fallback when there is no layout manager, so the bounds check still leaves the header alone in that case.

Then comes the test, in the existing Robolectric suite that already signs in as wangwu against the stub server. setUp has to register the routes for the member display page and the person detail page. It also has to put the display presenter, the group adapter and OA_ContactSortAdapter in the pools, because the screens look them up by name. I load the group-package classes with Class.forName, matching how the setup comment describes the route and pool tables waiting outside the build. That means setUp probably needs to throw a checked exception; I'll check the method signature.

The test seeds a personal group owned by wangwu, named 项目组, with zhangsan and lisi as members. It opens ContactMyGroupActivity, waits for the row, taps it, and builds the display activity from the intent that the tap started. That way the route itself is exercised and not bypassed. It asserts that 李四 appears before 张三, since L sorts before Z. It also asserts that a department-and-title line such as 市大数据管理局 主任 and the group name are shown.

For the rename, the test taps the first right icon on the nav bar and picks 修改名称 from the latest popup. It types 专项组 into et_group_name in the sheet and confirms. It then waits until the stored group's groupname on the server is 专项组 and the page shows it. Checking both ends matters, because the title could change locally without the server call succeeding. Tapping 李四 must start an intent whose userguid extra is LISI.

The edge cases are mostly about ordering and shared state. The group is added to the shared stub store, so the test removes it in a finally block to keep other tests clean even if an assertion fails. The members are loaded off the main thread, so every check waits instead of reading at once. The popup is read from the latest window after each step, because the sheet is a different window from the menu.